The self-service pay-code test switches the till into self-service work mode by calling the launcher straight into Settings and then stepping through Work mode screen by screen. A cashier never reaches Settings that way, and the same click path is repeated in other tests. The switch should go through the selling screen's menu the way a person does, and it should be written once so every test that needs a work mode shares it.

Right now customerScansThePayCodeAndTheSaleIsStored signs in, then calls ActivityLauncher.openSetting on the current activity. After that it taps Work mode, fun_ll and Self-service, waiting for SettingActivity, FunActivity and FunListActivity along the way, and backs out twice to MainActivity. Opening Settings that way skips the menu (left_iv, then MenuActivity, then Settings), so the test never exercises the path a cashier takes. KioskAdTest holds a shorter copy of the same sequence. I'm moving all of it into SettingSteps, which is already reworking openSettings to go through the menu and gaining a private closeSettings that backs to MainActivity. I'll add a workMode(host, mode) step beside receiptPrinter, labelPrinter and the printer-address helper, so this test shrinks to one call with "Self-service".

That also lets me drop the imports of FunActivity, FunListActivity, SettingActivity and ActivityLauncher here and import SettingSteps instead. workMode needs the explicit screen waits that this test had, because taps can land before FunListActivity is up. It also has to keep the half-second pause that openSettings adds, since the settings list drops a second tap inside that window. Backing out of Settings reloads the settings, so the step should return only once MainActivity is showing. Then the "Snack set" tap finds the self-service combos, and the test's existing assertions on the stored sale still check that the mode took effect.